The invitation header binding matches its `isEmpty` variable against a hard-coded number, not the project's generated binding id. Setting the variable by name can fail silently, and change notifications go out under the wrong id. Setting `isEmpty` by its generated id should always work.

Today the header binding's `setVariable` treats the variable as `isEmpty` only when the id equals the literal 24. `setIsEmpty` likewise calls `notifyPropertyChanged(24)`. Callers and observers use the generated id for `isEmpty`. If that id is not 24, which can happen whenever variables are added or renamed and the numbering shifts, `setVariable` returns false and the value is dropped. Listeners waiting on `isEmpty` would also never see the change. Updating the literal would only fix it until the next renumbering.

So I will import the project's `BR` class and compare against `BR.isEmpty` in both places. The footer and the other binding implementations that share this pattern get the same treatment. Some bindings still carry other literal ids, such as 32 and 42 elsewhere, and those probably need a look too. The comment above the check still names 24 and should be checked as well. A test should check three things: `setVariable(BR.isEmpty, true)` returns true and sets the field; a property-changed callback receives `BR.isEmpty`; and any other id returns false.